When a message carrying a file or image is mirrored to my other linked device, only the message record arrives. The file's bytes never follow, so the linked device shows an attachment it cannot open. This should work both ways between paired devices: an image I send from one device should show up on the other with identical contents. Editing a message the other device already holds should not resend its file. When a contact's message with a file reaches a device that already has it mirrored, that device should not keep collecting that file's chunks for nothing.

Today a "deviceRecord" packet goes through receiveRecord(threadID, id, record). That function turns the record into a message with deviceMessage and slots it into the thread with finishDeviceRecord. The record's attachment ref is copied as is, but nothing ever fetches the chunks behind it. On the sending side, feed builds a Delivery from each DeviceMirror with no position. Delivery.file() only looks for "file" at the top of the payload, and a mirror payload nests the message under "record". So stepBytes never finds a ref and only the bare payload goes out. That is the whole cause: the chunk pipeline exists for contacts but never runs for mirrors.

The outgoing fix is small. file() should read the ref from "record" when there is one. stepBytes should send a chunk only while delivery.position is below the ref's count, instead of whenever the count is positive. With that rule, a position equal to the count means "payload only". I use this in staged. When a message id was already in the previous thread, the other device already has that message, so its DeviceMirror starts at attachment.count, or 0 when there is no file, and no chunks are resent. New messages start at 0. feed then has to carry mirror.position into the Delivery.

On the receiving side I don't want a second chunk-assembly path, so receiveRecord takes the peer and the whole json and reuses receiveChunk. It uses the same kind of key a contact message uses, the peer id, a slash and the message id. There are three cases. A record with no attachment is finished straight away. If the existing local message already has an attachment with the same contents (sameContents, comparing with the old id), I call dropTransfer on the key and keep the old local attachment, so a local copy isn't swapped for a remote ref. Otherwise receiveChunk handles it. While the chunks are still arriving it probably yields no message, and in that case the thread is left alone. The existing check for whether the message is a linked deletion stays first. The old checkPacket on the thread existing is gone, and I still need to look at what disk.thread does with an unknown id.

The contact path needs one change too. receiveMessage already returns early when the message was mirrored, deleted, or is already in the thread. The contact may still be sending chunks for it, so that early return should drop the transfer under the seen key instead of leaving a half-filled IncomingFile in disk.transfers. I also want the header comment of the file protocol to say that a deviceRecord brings its file the same way, with the ref inside "record".

The test in LinkedDevicesTest pins this down. Each device sends an image big enough to need two chunks, made from seeded random bytes. The test reads back every chunk on the other device and checks the joined bytes are equal to what was sent, once from a to b and once from b to a. That exercises the payload-only bound, the nested ref lookup and the reuse of receiveChunk together.